The shared click listener, ClickActionListener2, no longer builds against the rest of the launcher. Several of its branches name types and fields by names that do not match the classes they work with: the live wallpaper choice dialog, the date picker header's mode toggle, the search screen's card manager button and the theme store's "more" button. The file also uses the launcher's resources without importing them. Please bring the file in line with the current classes so the project compiles again. Each click should keep doing exactly what it does today.

ClickActionListener2 is a single OnClickListener that switches on a kind number and casts its stored arg to whatever object that kind needs. Several of those casts and field reads point at names that no longer match the code around them. Kind 17 casts to a material datepicker class with the unclear name n. Kind 24 casts to ThemePresenter. Kind 20 reads SearchActivity.sActivityRef. The live wallpaper dialog branch types the builder's params as DialogParams. The file also refers to R without importing com.belnofen.s20.launcher.R. None of these resolve, so the file fails to build. The behaviour inside the branches looks sound.

The fix is to retarget names and leave the logic alone. Kind 17 should cast to the date picker header type, which exposes A, y, n, i() and l(). Kind 24 should cast to the theme list presenter, which has dirty, navigator and refresh. The dialog params become AlertParams. The search branch reads activityRef, which is probably the field's current name on SearchActivity; I need to check that. ClockSettingActivity keeps its own sActivityRef, so the same old spelling is still correct for kind 1 and must not be renamed. I could add adapters or keep the old names as aliases, but that leaves two names for one thing. Renaming at the use sites is smaller and keeps one vocabulary.

The mode flip in kind 17 must stay as it is, with 1 going to 0 and anything else going to 1. So must the ordering in kind 24: mark dirty, navigate to page 1, then refresh. I still need to check whether other callers construct ClickActionListener2 with objects of the old types. A build of the module is the main check. A small test could drive kinds 17 and 24 with a stub header and presenter. It should confirm the toggle, the confirm button's enabled state and the mode flip, and that the presenter ends dirty, navigated to 1 and refreshed.